The GraphQL variable writers for these queries refer to the Apollo marshalling interface, the writer type and their methods through short, unclear names. This makes it hard to tell what each call does. I want readable names that say what they do, with unchanged output.

Today RecordVariablesWriter implements d_2 and overrides a(e_2), calling writer.a twice: first for "userId", then for "practiceId". Each value is a boxed primitive int, so both are always written, and zero goes out as 0. The behaviour is fine. The problem is that d_2, e_2 and the overloaded a reveal nothing about their role. I rename them to InputFieldMarshaller, InputFieldWriter, marshal and writeInt. writeInt is more precise than a single overloaded a, because each call then states the value's type. I keep the Integer.valueOf boxing and the call order exactly as they are.

Interface renames break every implementer. So UserIdMarshaller, LessonVariablesWriter, DonateVariablesWriter, GoodsListQueryVariablesMarshaller and the other writers must move in step, along with the interface declarations themselves, which I still need to check. A test should pin down that marshal writes userId and then practiceId as ints, including zero values, and never skips a field.